In the 广点通 (GDT) provider, banner and rewarded-video callbacks act on whichever ad the provider field currently holds, not the ad their own load created. When loads overlap, an earlier load's callback can put the newer banner into the earlier container, or show the newer rewarded video before it has cached. Each load should act only on its own ad. Separately, when a loaded interstitial is found no longer valid, nothing happens and the caller never hears back. It should get a request failure so the ad flow can move on.

Today loadBannerAd builds a UnifiedBannerView with an anonymous UnifiedBannerADListener and stores it in mGdtBannerAD. In onADReceive the listener checks mGdtBannerAD, clears containerView and adds mGdtBannerAD with a width-by-width/6.4F layout. loadRewardVideoAd works the same way: onVideoCached calls mGdtRewardVideoAD.showAD(activity). Both callbacks read the shared field when they run, not when they were created.

That is the cause. If loadBannerAd is called again before the first banner reports, the field already holds the second view. The first listener then clears its own container and adds the second banner to it, even though that banner may not have loaded yet. When the second callback fires, it tries to add the same view to its own container. That probably fails, because the view already has a parent. For rewarded video, a late onVideoCached from the first load shows the second ad, possibly before that ad's video is cached, and the second ad's own callback then shows it again.

The listener should hold a reference to the ad it belongs to. It cannot capture that ad directly, because the listener is an argument to the constructor that creates the ad. So I'll declare a final one-element array before construction, fill it right after the constructor returns, and do that before loadAD(). Callbacks triggered by loading then always find it set. The callbacks read bannerView[0] or rewardVideoAD[0] in place of the field. A plain field-identity check was another option, but it would only skip the stale callback rather than show the right ad. The same holder pattern is being applied to the STT full-screen and reward loads, so the providers stay consistent. The field itself stays, because other paths probably still use it for cleanup and later shows.

The interstitial path is a separate gap. When mGdtInterstitialAD is non-null but isValid() returns false, the code neither shows nor reports anything. Its message wording says the request succeeded, so this is probably the receive callback. The null-field branch already builds an XzAdError(50000, ...) and reports it. I'll add an else branch guarded by callback != null that reports through callback.requestFailed. It uses the same code and prefix, mentions the codeId, and sets sdkError to "广告数据已失效". That way an expired ad ends the request like any other failure.

Edge cases: the holder is always set before loadAD(), so the null checks are defensive more than needed. Clearing mGdtBannerAD at the top of loadBannerAd still only drops the reference. The shown lines do not destroy the old view, and that is left as it is. The comments that describe field-read behaviour need rewriting to match the new behaviour.

Tests should start two overlapping banner loads with different containers. Each container should end up holding only the view its own load created, whichever order the receive callbacks fire in. Two overlapping rewarded-video loads should each call showAD once, on their own instance, when that instance caches. An interstitial that reports isValid() false should produce exactly one requestFailed carrying code 50000 and the expired-data wording, and no show call.